In the branches list, tapping a row's location can launch several map-directions screens at once. This happens when more than one branch entry has the same displayed location text. A single tap should open directions exactly once, for the first branch whose location matches the tapped row.

The click handler in BranchesFragment does not use the row position. It walks the whole dataList and compares holder.textSecondary's text with each distance's getBranchLocationList().getLocation(). Every match builds an ACTION_VIEW intent to a maps URL from that item's latitude and longitude, then calls mContext.startActivity. Nothing stops the loop after a hit, so duplicate location strings start one activity per duplicate and stack several maps screens. I'll add a break right after startActivity, which keeps the lookup as it is but stops at the first match. I'll also update the comment above the comparison, which currently says each equal entry fires an intent.

Switching to the adapter position would pick the exact row. That is a larger change to how the handler gets its data, and this task only asks for a single launch. A caveat remains: with duplicate locations, the first match may not be the row actually tapped, so its coordinates could differ. A test should have two entries with the same location text, perform one click, and assert exactly one startActivity call using the first entry's coordinates.